Several test-support classes each carry their own copy of the "run the main looper until a condition holds" wait, and the copies have drifted: one only drains queued tasks, another also lets time pass. All test packages should share one consistent wait behaviour.

Today `SdkTestSupport.waitUntil` polls for up to 15000 ms. It calls `idle()` on the main looper, checks the condition, sleeps 20 ms, and throws "timed out waiting" on expiry. `ShowTestSupport` has the same loop but uses `idleFor` 20 ms so animations and delayed posts get a chance to run. `FoodTestSupport` borrows the SDK copy across packages. Two copies that already disagree on whether time advances will keep drifting. I want one helper in the `main` package that all three delegate to. I keep each class's `waitUntil` signature so no test call site changes, and I point `FoodTestSupport` straight at the shared helper.

The shared helper should probably advance the clock like the show copy, since that is the wider behaviour. SDK tests that quietly relied on time standing still need a look. A test should pin down three things: an immediately true condition returns, a delayed main-thread post eventually satisfies the wait, and a never-true condition still ends in an `AssertionError`.